In the topic list arrange screen, pressing delete with items selected hides the edit buttons (cancel, delete, divider) as soon as the confirmation dialog opens. If the user cancels, the list stays in edit mode but the controls are gone. Hide them only after the user confirms.

Right now the delete click handler builds `buffer` from the selected items and opens a confirmation dialog whose `onConfirm` turns off edit mode through `mAdapter?.setEdit(isEdit)` and calls `deleteProById`. Right after showing the dialog, without waiting for an answer, it checks `buffer.isNotEmpty()` and hides `centerLine`, `btnCancel` and `btnProblemDelete` while showing `btnSwitch`. So if the user dismisses the dialog, `isEdit` is still true and the adapter is still in edit mode, but the cancel and delete buttons have vanished. The user is stuck and cannot leave edit mode cleanly.

I'll move those four visibility changes into `onConfirm`, next to `isEdit = false` and `setEdit`. That way the UI state and the edit flag change together and only when the user says yes. The branch after the dialog then only needs the empty case, showing the "请选择错难题" toast. I'm not adding a dismiss callback, because cancelling should simply leave everything as it was. To test: cancelling keeps the edit buttons visible, confirming hides them and shows `btnSwitch`, and an empty selection only shows the toast.